The community code has drifted from the shared Community model. The repository still reads the old config, id and class-level requirement names, and it builds its default community with an extra trailing argument. Callers depend on an interface they cannot share. The repository, the community selector and the region details screen need to agree on one model and one repository contract, so that the app compiles again.

CommunityRepositoryImpl builds its initial community with a final null argument that the constructor probably no longer takes. isClassLevelVisible reads getCommunity(...)?.config?.classLevelRequirement, and getCommunity and setCurrentCommunity compare and log community.id. The shared Community exposes communityId and communityConfig, and the config exposes classLevel, so I switch those accesses and drop the extra argument. The behaviour stays the same. isClassLevelVisible still returns true when the community fails to load, when the level is null, or when it is AVAILABLE. getCommunity still matches on the id and still sets the current community when forceRefresh is true.

The same rename reaches the callers. CommunitySelectorViewModel moves to app.repository.CommunitiesRepository. It calls loadCommunities instead of getCommunities and getCurrentCommunityFlow instead of appConfigFlow, and it uses communityId. RegionDetailsViewModel moves to the same interface, takes a CommunityId and uses communityImages. Tests should check that isClassLevelVisible returns true both when getCommunity fails and for AVAILABLE. They should also check that getCommunity finds a community by communityId and that forceRefresh updates the current community flow.